The pixel preview and draw screens mishandle a row count of 0. The preview's `updatePixelViewParams` only guards against zero columns, yet it also divides by the row count. A caller that passes 0 rows should still get the picture opened with its own rows. Separately, the pixel-materials screen should open the editor on the cleaner's saved output, not on the cached source picture.

In `ImagePixelPreviewActivity`, `updatePixelViewParams` returns early only when `pixelCols <= 0`, and its comment mentions only the division by `pixelCols`. It also divides by `pixelRows`, so starting the preview with 0 rows reaches that division with a zero divisor and breaks the view sizing. `ImagePixelDrawActivity` has the same kind of check, testing only `pixelCols > 0`. The smallest fix is to extend both guards to require `pixelRows` to be positive as well. Sizing is then skipped until there is a real row count. I probably should not invent a fallback row count inside the layout code. When 0 is passed, the rows should come from the picture itself, and that is presumably worked out elsewhere once the grid is built. That still needs a check. In `ThreeMainFragment`, the editor currently gets `targetPath`, the cached source, even though the cols and rows belong to the cropped result. Passing `result.path` makes the picture and its size agree. `ThreeMainFragmentTest` must then expect a cache-dir file starting with "pixel" and look for the MD5-named cache in the data dir.

For the preview test, I'll pull the launch code out of `openAndSave` into an `open(rows)` helper. `openAndSave` then calls `open(8)`. A new test calls `open(0)` on the 30×40 picture at 6 columns. The helper already waits for 48 pixel colours. Reaching that count with rows set to 0 shows that the picture's own 8 rows were used and that opening did not fail.